Two tests in ErrandOrderTest, the coupon-dropping test and the editor-reopening test, each open with the same nine lines. Both open the 快递代取 screen, add two express rows in the editor, type A-1 and A-2, confirm and go back. Because the steps are copied, any change to how the express editor is driven has to be made twice, and a reader has to compare the blocks to see they match. The tests should share one clearly named setup for this state, and what each test checks should stay the same.

Today expressCodeDeletedBelowTheCouponsDropsCouponsAndCode and expressEditorReopensWithoutTheDeletedCode both build the same state inline. Each calls open("快递代取"), clicks "+ 添加快递信息", follows into the editor, taps tv_add_express_delivery at index 0 twice, types "A-1" and "A-2" into rows 0 and 1, clicks "确认", and calls back(express, editor). After that the first test asserts the price is ￥3.00 and moves on to coupons. The second deletes row 1 and reopens the pickup point "菜鸟驿站:小区南门底商". The two setup blocks are exact copies, and that is the whole problem.

I'm pulling the block into a private helper next to open and the other helpers, and giving it a short doc comment saying the screen has codes A-1 and A-2 typed for the first pickup point. The two tests rely on exactly that state. It returns the express Activity, since both tests only use express afterwards. The editor is only needed inside the setup for the back call, so it can stay local to the helper. I'm not adding parameters for the codes or the pickup index, because only these two callers exist and both want the same values. Parameterising now would add noise without any use.

Nothing outside the test class changes. The step order and values stay identical, so both tests should behave as before. The ￥3.00 assertion after setup still pins down that the two codes were really applied. Other tests in the class may open the express editor in a similar way, and they probably deserve a look for whether they could use the helper too.